When a user accepts the licence and disclaimer dialogs, the component reports success right away and never shows the terms of service. Users should also have to agree to the terms before verification completes, so that acceptance is recorded consistently.

Right now the licence dialog's agree button sets the licence flag, dismisses the dialog, and then either opens the disclaimer dialog if `isDisclamerAgree()` is false or calls `componentVerify.onComponentDidVerify(0)`. The disclaimer dialog's agree handler sets its flag, dismisses, and reports success directly. The terms step never appears in this chain, so a user can reach verification without having agreed to it.

I want the order to be licence, then disclaimer, then terms. In the licence handler I add a branch after the disclaimer check: if `isTosAgree()` is false, dismiss and call `showTosContentInDialogBox(context)`. The disclaimer handler gets the same check before it reports success. I put the check inside each handler rather than adding a separate coordinator, so it matches how the disclaimer is already chained. The terms dialog probably still needs to be written or checked so that on agree it sets the flag and reports success through `componentVerify`, and it should handle a null `componentVerify` the way the existing handlers do. Tests should cover each combination of already-agreed flags and confirm that success is reported only once, after the last pending dialog.